The callback interface that the chapter loader uses is named for albums. It is called AlbumListListener and has the method onAlbumsLoaded. It really delivers a book's chapter list, so readers of the loader and of the book-page callbacks have to translate the name in their heads. The listener should be named for chapters, with a chapter-named callback. Behaviour must not change, including when null is delivered.

Today AlbumLoader holds an AlbumListListener and calls onAlbumsLoaded in four places. The first is after the first load, once updateStatus has run on the list. The second is after the refresh, again after updateStatus. The third is in the error path, where it passes null, but only when the list is null or empty, so a list already delivered is not followed by null. There is also an else-branch that passes null when plcb holds. Every consumer I know of uses the list as a book's chapters: ChapterListCallback and LocalChapterCallback store it as episodes or chapters, and PanelRefreshCallback treats it only as a signal to play. The album naming is left over and misleads. I'll rename the interface to ChapterListListener and the method to onChaptersLoaded. That is a pure rename. I won't add a second interface beside the old one, because keeping both would leave two names for the same callback.

The rename affects every implementer and caller. That means the constructor of AlbumLoader, ContentRepository.loadAlbumAsync, the three controller callbacks, and the test helpers and fakes in DataTestSupport and ContentErrorPathsTest. The class name AlbumLoader and the method loadAlbumAsync can stay for now. Nothing observable should change: the call order, the null deliveries and the updateStatus-before-delivery sequence all stay as they are. The existing tests should still pin down two things. A normal load delivers a non-null list. A failed load delivers exactly one null and never a null after a list.